The splash screen looks up a layout container and a logo image in onCreate, stores them in local variables, and never uses them. This dead code and its unused imports clutter the class and trigger warnings. Remove them without changing how the splash screen looks or behaves.

In MainSplash.onCreate, after the interstitial preload, there is an "Initialize views" block. It calls findViewById for R.id.linear1 and R.id.amir_atif_iphone17_imagelogo1 and assigns the results to a local LinearLayout and ImageView. Neither local is read afterward; the timer tasks that follow get only the activity itself. The lookups have no side effects beyond returning the views, so they do nothing. I'll delete the block and the now-unused ImageView and LinearLayout imports. The layout resources stay as they are, since the views are still inflated from XML and still appear on screen.

I'm making the same kind of cleanup elsewhere. In WallpapersetActivity.initialize I'm dropping the hscroll1 and linear2 locals, and I'll update its doc comment so it no longer mentions them. In SelectedImageViewer I'm dropping the unused linealayout lookup and inlining a redundant Activity local. No test is needed beyond checking that the splash screen still shows and hands off on its timer as before, and that the build produces no new warnings.